The deal query handler does not build against the current deal cache, record helper and chain retriever classes. Its calls to check confirmation state, find a highlight record, store records, build chain keys, read retrieved records and check chain completeness use method names that those classes probably no longer offer. Sibling classes in the blotter have similar broken references. I want the handler to build and behave as before: allocation and ordinary chains are fetched once per key, records are cached in order, and highlight and confirmation lookups are unchanged. Until then the blotter cannot be built or shipped.

Today the handler maps each record to a `Deal`. It sets the confirmed and manually-confirmed flags from `dealCache` and picks a related highlight record in one of three ways: one lookup for allocations, and for other deals one lookup for confirmed deals and another for unconfirmed ones. When a record arrives, it goes into the cache first, so it counts toward its own chain. Then one of two things happens. For an allocation whose chain key is not in `allocationChains`, the handler starts a single background `AllocationChainRetriever`, guarded by `allocationRequests`. For anything else without a whole chain, it starts a `ChainRetriever`. Either way the retrieved deals are sorted by gid id, put into the cache, and checked for completeness. If the chain is still incomplete, an `ErrorMessage` goes to the mailbox.

The trouble is that every one of these collaborator calls uses a name that probably no longer matches the classes behind it. These are `wasManuallyConfirmed`, the three `get...HighlightRef` methods, `add`, `allocationChainKey`, `getDeals`, `hasAllocationChain` and `hasWholeChain`. I still need to confirm the current signatures in the cache, the helper and both retrievers. My reading is that the cache offers `isManualConfirmed`, `findHighlightRecord`, `findConfirmedRecord`, `findPendingRecord`, `put`, `hasPostTradeChain` and `hasFullChain`. The helper probably offers `chainKey`, and the retrievers probably offer `getRecords`.

I'll fix the call sites and leave the APIs alone. I could add old-name aliases to the cache and helper, but that keeps two vocabularies alive and hides which one is real. These are internal classes, so updating the callers is cleaner. I also need to check meaning, not just names. `hasPostTradeChain` must be the allocation-chain completeness check and `hasFullChain` the ordinary whole-chain check. If I swap them, the allocation branch would either report false assertion errors or mark chains complete too early. Likewise, `findPendingRecord` has to be the unconfirmed lookup and `findConfirmedRecord` the confirmed one.

The key function needs care. `allocationChains.containsKey`, `allocationRequests.get`, `allocationRequests.put` and the final `allocationChains.put` must all use the same key. If even one of them kept a different derivation, repeat allocations with the same key would each start a new retrieval thread, or a finished chain would never be seen as complete. So I'll switch all four uses to `chainKey` together. The order also has to stay as it is. `put` must run before the chain checks, and the request entry must be recorded before the thread starts, so that later records with the same key skip the request. The retrieved deals are still sorted before they are inserted, because later lookups probably depend on gid-id order.

The same cleanup has to reach other files. In the connection class, `addConnectionListener` needs to take the current listener interface, and mailbox delivery needs to call `showMessage`. The cancellation checks also reference `Instrument()` and `ExecutionType()` through bare package paths; those should read from the `dealRecord` being processed and from `originalDeal`. `AllocationCache` has the same bare `AllocationType()` calls, which should read from the record or allocation deal in hand. It also needs `sortByGidId`, and its copy round trip should go through `getImmutableInstance()`. Other files probably need similar touch-ups, so I'll rebuild the whole project rather than trust this file alone.

Tests should cover the following. Two allocation records with the same chain key should start only one `AllocationChainRetriever`. When the cache still reports an incomplete chain after retrieval, exactly one mailbox `ErrorMessage` should be sent and the chain should not be added to `allocationChains`. A complete retrieval should add the chain. For a non-allocation deal, the highlight source should follow the confirmed flag. The manual-confirmed flag on the resulting `Deal` should match what the cache reports.